RoomHelper's DAO accessors have misleading names. bookmarkDao returns the browsing-history DAO, historyDao returns the bookmarks DAO, searchDao holds the read list, and configDao holds recently opened tabs. Each accessor should be named after the table it reaches, so that callers and tests stop wiring the wrong store by mistake.

Right now HistoryViewModel loads, searches and deletes BrowserHistoryEntry rows through RoomHelper.bookmarkDao. Its own doc comment has to explain that bookmarkDao is really the BrowserHistory table. BookmarkViewModel has the reverse problem and goes through historyDao for the bookmark table. TabManager makes it worse: saveCurrentPageToHistory actually stores a Bookmark, and saveCurrentPageToBookmarks stores a ReadListEntry via searchDao. WebPage records recently opened pages through configDao. I want to fix the names, not move data around, so the tables and entities stay as they are and only the accessor names change. After the rename, this file's loadHistory, search and deleteHistory all go through historyDao, and the doc comment no longer needs a caveat.

This rename touches every caller. That includes the DAO interface comments, BookmarkViewModel, WebPage.record, the TabManager save functions (which I'll rename to saveCurrentPageToBookmarks and saveCurrentPageToReadList), and the tests. Any menu code that calls the old TabManager names probably needs a look too. The tests should confirm that visiting a page adds a row to historyDao, that a bookmark lands in bookmarkDao, and that the read list and recently opened rows show up in readListDao and recentlyDao.